The record editor's divider and the user-action notification are served by separate helper objects in the calendar widget package, even though they belong together. We want one shared helper for both, so that callers like the record editor and the state setter reach the same place and stay consistent.

Right now the record editor content takes RecordComposables3.INSTANCE and calls Divider(null, 0.0F, composer2, 0, 3) on it, just before it sets up the time icon and the repeat cycle. The state setter, in turn, calls Interactions.notifyUserAction() before it writes the new value. These are two separate helpers for closely related widget functions, and the names say little about what they do. I am moving both onto ActionFunctions in app.calendar.widget. Here that means changing the import and the type of the local `divider`. The arguments to Divider stay exactly as they are, so the editor should render the same.

ActionFunctions has to expose an INSTANCE with a Divider method that has the same signature, plus a static notifyUserAction. Any other callers of RecordComposables3 or Interactions still need a look before those classes are retired. A test should confirm that the record editor still draws its divider above the time row. It should also confirm that notifyUserAction still runs before the state value changes.